TimelineFragment creates a new Volley request queue every time its setup code runs, and nothing ever stops those queues. Because the fragment survives activity recreation, rotations pile up queues and their worker threads. The fragment should reuse one queue and release it when the fragment is destroyed.

Today the setup method in TimelineFragment calls Volley.newRequestQueue(activity) unconditionally whenever the activity is non-null, and it overwrites mRequestQueue each time. The comment says the queue is shared with the adapter. Each Volley queue starts its own dispatcher threads, and nothing calls stop() on any of them. So every re-run, probably on each activity recreation because the fragment is retained, leaks a running queue. That costs threads and keeps references to old contexts.

The fix is to create the queue only when mRequestQueue is null and to stop it in a new onDestroy override before super.onDestroy(). I keep the queue rather than stopping and recreating it when the activity goes away. A retained fragment lives across recreation, so onDestroy marks the true end of its life. The null guard in onDestroy covers the case where the activity was null and no queue was ever made. VitrineFragment has the same pattern and should be fixed the same way, and TimelineActivity should stop its queue in onDestroy. A test should check that the same queue instance survives a recreation and that stop() runs once on destroy.